In the shopping cart, tapping a line's minus button when its count is already one should leave the line at one, both on screen and on the server. The count must survive leaving the cart and coming back. Nothing covers this today, so a regression could go unnoticed.

The cart's minus button on a row lowers the count and tells the server. At one it should do nothing. The risk is that the server's count drops to zero, or the line disappears, while the screen still shows one. That would only show up after the cart reloads. The existing tests in this class check other cart flows, not this floor at one.

I want a test that sets the line to exactly one, taps minus again, gives any request time to finish, then leaves and returns so the row is rebuilt from the server. Only then do I check that the count still reads one. A check on the screen right after the tap is not enough, because it would miss a bad server write. I'm signing in a separate user, 9951 with token "cart-minus". The fake server probably needs data for that user with a 智能手环 line at a count of two, so one minus tap brings it to one. If the client code then fails the test, it needs a look too.